Stock is valued wrongly. A unit cost is stored with six decimals, but the helper that multiplies a cost by a quantity reads it as three-decimal money, so stock values come out wrong. A unit cost of 2.500000 times 3.000 should give money of 7.500. Saved purchases must show correct stock worth.

Today `SafeMath.multiply(amount, quantity)` converts its first argument with `Money.toBigDecimal` (three decimals), multiplies by `Quantity.toBigDecimal(quantity)`, and rounds half up to `Money.SCALE`. The same class already treats a stored cost price as six decimals in its other helper, and callers probably pass exactly such a cost here when valuing stock. The scales don't match, so the result is off by a factor of a thousand. For example, 2500000 stands for 2.500000, not 2500.000.

I'll rename the parameter to `unitCost` and hand the multiplication to `Decimals.multiply`, which probably already does the six-by-three-to-three conversion. That keeps the scaling rule in one place rather than repeating the BigDecimal work here with a different scale. I still need to check that its rounding matches the half-up behaviour callers relied on, and how it handles very large products. The `RoundingMode` import goes away, and the class comment and example change to the new units. A test should pin the value of a stored purchase. The new editor test buys a box at 48 with 15% tax, holding 12 pieces at a cost of 4 each, and it should show the stock worth 48 without the tax.